The compose lambda dispatcher in the requests3 package still calls the old entry points for two renderers: the employee announcement list item and the intercom controls. Those composables now live elsewhere under new names, so these call sites fail to build or resolve. Point the dispatcher at the current announcement-item and intercom-controls composables, keeping the same arguments and behavior, so the screens compile and render as before.

Right now ComposeLambdaBlock switches on its id. Case 0 forwards to EmployeeAnnouncementComposables.renderAnnouncementItem with the subject cast to EmployeeAnnouncementListItem, the enabled and active flags, two ni.a_2 callbacks, the modifier, the composer and j2.s.L(1). Case 1 forwards to IntercomControls.renderIntercomControls in app.ui7 and passes 196609 instead of 1. The announcement rendering is being moved into AnnouncementComposables, which is already imported here and is picking up other relocated pieces such as checkListItemSheet. The intercom controls probably belong under ArchiveScreenKt in app.ui7 now. So I only retarget the two calls: AnnouncementComposables.AnnouncementItem and ArchiveScreenKt.IntercomControls. I also swap the import of app.ui7.IntercomControls for ArchiveScreenKt.

I am keeping the argument order and the changed-flags value exactly as they are. That includes the 196609 for the intercom controls. Changing that value would alter recomposition behavior, and this work is only a rename. I still need to confirm that both targets have matching parameter lists and types. A build plus a quick look at the announcement list and the intercom screen should show the same rendering and callbacks as before.